The network model classes, including BgerAdItem, mark their JSON keys with an annotation imported from an unclear package, `g.i.e.u.c`. Nobody reading them can tell what it is. They should use Gson's standard serialized-name annotation so the JSON mapping stays clear and keeps working with the real Gson library.

Right now BgerAdItem tags each field with `@c("...")` from `g.i.e.u.c`. That covers ad_id, content, title, target, h5_title, show_never_option, type and show_times. Each key string already matches its field name. The annotation's identity is unclear, and its name gives no hint that it controls Gson's key mapping. I want to replace it with Gson's `@SerializedName`, imported from `com.google.gson.annotations`, keeping every key string exactly as it is. That way deserialization behaves the same while the intent becomes readable.

Swapping only this class would leave the codebase mixed. So the same change goes across the other model classes too: BaseFallTempletItem, Area, HkUserTextData, ModifySetting and the rest. The `value =` form in SearchTagRequest stays valid. Fields without an annotation keep their current mapping. serialVersionUID is left alone, so existing serialized copies still load. A test should parse a sample ad JSON and check that every field, especially show_times, is filled in.